Several key and certificate helpers fail on ordinary inputs instead of reporting "nothing found". Looking up a private key or public key under an alias that doesn't exist throws rather than returning null. Reading a PKCS#7 chain only works when it has exactly two certificates: longer chains fail, shorter ones leave an empty slot. Verifying a null chain throws instead of returning false. The PEM CSR output also looks wrong. These helpers should handle missing entries and chains of any length gracefully, so callers can branch on null or false.

Today the private key lookups call keyStore.getKey and cast the result straight to PrivateKey. getKey returns null for an unknown alias, so that non-null cast throws instead of letting the function's nullable return carry the null. The public key lookup has the same problem: getCertificate can return null, and dereferencing publicKey on it throws. verifyCertificateChain forces chainX509 with !!, so a null chain becomes an exception instead of a plain negative answer. In each case the fix is local. I cast to PrivateKey?, use a safe call on the certificate, and return false early with an elvis. I prefer that to widening the catch clauses. Those catch KeyStoreException and friends for real store failures, and a missing entry isn't a failure.

getCertificatesFromStorePKCS7 preallocates an array of two nulls and fills it by index. A PKCS#7 blob holding three or more certificates overruns it. The broad catch swallows that, and the function probably falls through to its null return. A blob with a single certificate returns a chain with a trailing null, which verifyCertificateChain then has to cope with. Collecting into an ArrayList and converting with toTypedArray keeps the existing Array<X509Certificate?> return type, so callers don't change, and the array length matches what the store actually contained.

For getPEMEncodedCSR, I believe getCSR already yields PEM text, so passing those bytes through PEMHelper.getEncodedCSR again probably wraps it a second time. Decoding the bytes as UTF-8 returns the PEM as produced. I still need to confirm this by reading getCSR, and check that StandardCharsets is imported in this file. I should also check whether PEMHelper.getEncodedCSR has other callers before deciding whether it stays.

Tests should pin down several cases. Unknown aliases return null from both key lookups without throwing. verifyCertificateChain(null, root) returns false. PKCS#7 inputs with one, two and three certificates come back as arrays of exactly that size with no null entries. The PEM CSR string starts with a single BEGIN CERTIFICATE REQUEST header rather than a nested or re-encoded one.